Window-size lookups are split between the community-local DimensionUtils and the shared ScreenUtils in the newsreader support library. We want a single helper for window width and height across the codebase, so behaviour stays consistent and the redundant helper can eventually go away.

HiveBannerAdapter computes its item layout from DimensionUtils.getWindowWidth(activity). That value becomes parentWidth, and the adapter combines it with a 129dp max width, the DEFAULT_SPACING gap and 24dp of total padding. The same call sits in a number of other places: the emoji selector, the rating view, the image browser, the feedback popup and a showcase fragment. The shared com.netease.newsreader.support.utils.sys.ScreenUtils already provides getWindowWidth and getWindowHeight. I'm moving every call site over to it instead of keeping DimensionUtils as a thin wrapper, so only one implementation remains.

In this file the swap is a single import plus one call. The arithmetic on parentWidth stays exactly as it is. The cached variant maps to ScreenUtils.getWindowWidthWithCache elsewhere. I still need to check that ScreenUtils returns the same figure as DimensionUtils, for example whether it uses window or full-screen metrics, because any difference would change the banner item widths. It's also probably worth searching for any remaining DimensionUtils callers before removing it. A test should assert that banner item widths match before and after the swap on a typical window width.